The billing client interface's `launchBillingFlow` describes its arguments as a transaction id, price and discount in micros, and a subscription flag. The implementation actually sends an account id, a server id and role id, and an offer-personalized flag. The signature and its doc should state what really goes to Google Play, so callers pass the right values.

Today `GoogleBillingClientAPI.launchBillingFlow` takes `transactionId`, `denom`, `priceAmountMicros`, `discountValueMicros` and `isSubscription`. Its doc talks about micros. The implementing class uses different names: `accountId`, `product`, `freeParam`, `purchasePrice`, `isOfferPersonalized`. It forwards `accountId` as the account id and builds the profile id string from the two Longs joined by `#`, so no price is ever used. Kotlin accepts the override with mismatched names, so this compiled. But anyone reading the interface, or calling it with named arguments, is told to pass prices. I am keeping the types and their order, because the implementation and the values already flowing through are right. Only the names and the contract are wrong. I am renaming both sides to `serverId` and `roleId`, and the doc now says where each value ends up.

Because the positions stay the same, the compiler will not flag a positional caller that passes price micros into the two Long slots. I still need to check every call site and confirm they supply the server and role ids. Callers using the old named arguments will fail to compile and need updating. A test with a fake client should capture the built billing flow params. It should check that the account id passes through unchanged, that the profile id is exactly "serverId#roleId" in that order, and that `isOfferPersonalized` is forwarded.